The shared coordinate type in msgcommons is called LatLng2. That name is unclear and suggests some other LatLng type that no longer applies. We want it named plainly LatLng throughout the map, navigation and analytics code so call sites read clearly and consistently.

The coordinate class in com.zendanex.msgcommons.entity is a small final Serializable holding latitude and longitude. Its only odd feature is the suffix "2". In MapClickHandler, the long-click handler builds one of these from the tapped Point and passes it under the "latLng" key to MapSymbolAnalytics.logEvent for "maps.drop_pin". I want a pure rename of the class to LatLng, with no change in behaviour. That means renaming the class, its constructor, the equals cast and its comment, then updating every import and use: here, MapPayload, FeatureQueryCallback, EventsMapFragment, ConsumerNavigationFragment, MapFragment's addMarker/flyTo/flyToWithCallback, StadiumNavigationStarter, and probably other files too.

Renaming means the serialized class name changes. Bundles such as "destinationPointLatLngParam" that were saved under the old name would not deserialize across an upgrade, so I should check how long-lived these states are. The new name could also clash with another LatLng type in some files, so those imports need a look.

Tests should confirm that equals and the Serializable round-trip still work, and that the drop-pin event still carries the coordinate.